The test comments across the mod's test classes point to numbered "jobs" and "rules" ("job 5:", "job 14:", "job 15 and GetToOverworld's surface height:", "rule:", "rule of job 8:", "job 16 and its rule:"). Those numbers refer to an outside checklist that isn't part of the project, so a reader can't follow them. They also go stale whenever that list changes. Each test comment should just say, in plain words, what behaviour the test checks, with no references to job or rule numbers. Nothing about what the tests check should change.

In the Pool Rooms test class, every @Test carries a trailing comment that starts with a bookkeeping label. Entering the Pool Rooms is "job 5". The pool_gen growth and store/restore test is "job 14". The pillar-ring test is "job 15 and GetToOverworld's surface height". The rest are prefixed "rule:". After each label the comment already describes the behaviour clearly: pool_gen does nothing outside the soul_glowstone:pool biome, sneak-right-click toggles the blockstate only in creative, a pillar absorbs only soul glowstone and only once, and an incomplete ring gives three hints and opens nothing.

The labels are the problem. They index into a numbering scheme the codebase doesn't define, so they tell a reader nothing and invite confusion when tests are added or reordered. The same pattern runs through the Backrooms test class and the client/redstone test class. There the labels appear as standalone comments above the @Test annotation rather than trailing it, with forms like "job 4:", "rule of job 8:" and "job 16 and its rule:". I'll clean all of them in one sweep so no class keeps the old convention.

I want the smallest edit: strip the label prefix and keep the descriptive text as it is. I could rewrite the comments or move them into @DisplayName annotations. That would change how test reports show names and widen the edit for no real gain, so I'm leaving the annotations, method names and test bodies alone.

A few labels need care. "job 15 and GetToOverworld's surface height" mentions a procedure name as well as a job number. The rest of that comment ("the full pillar ring opens the sky and sends the player home") already covers the behaviour. The surface height is pinned by the assertion on the player's respawn position, so I'll drop the whole prefix. "job 7 and its order" in the Backrooms class is similar: the rest of the comment already states the order (Backrooms flag first, Pool Rooms flag next). For "rule of job 8", dropping the prefix leaves a sentence that stands on its own. I need to make sure no descriptive words are lost with the prefixes. I also need to keep each comment where it is, trailing @Test in this class and above it in the others, so the existing layout doesn't shift.

Nothing outside the comments should change, so the existing tests are the check. They should compile and pass as before, since only comment text differs. Afterwards I'll search the test sources for "job " and "rule" to confirm no labels are left in these classes.